The settings screen fragment is hard to read. Its click handlers, the write-settings request and the result callback spell out fully qualified Android and AndroidX type names inline, even where the type is already imported at the top of the file. That makes the declarations long and noisy and out of step with the rest of the codebase, which is getting a similar readability pass. I want the fragment to read like ordinary idiomatic Kotlin, with the write-settings flow and every click action behaving exactly as they do today.

Right now the fragment imports `View`, `Build`, `Bundle` and a few others at the top. Its bodies still write types out in full: every click handler takes an `android.view.View`. The `activityLauncher` property is declared as an `androidx.activity.result.ActivityResultLauncher<android.content.Intent>` built from `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()`. `requestWriteSettings` builds an `android.content.Intent` with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` and an `android.net.Uri`. `onWriteSettingsResult` takes an `androidx.activity.result.ActivityResult` and checks `android.provider.Settings.System.canWrite`. Nothing here is wrong at runtime. It is only hard to scan, and the handler parameters repeat a type that is already imported.

The cause is plain: imports were never added for these types, so each use site carries its package. The fix is to import `Intent`, `Uri`, `Settings`, `ActivityResult`, `ActivityResultLauncher` and `ActivityResultContracts`, then use the short names everywhere. For `View` no import is needed, because it is already imported, so the handlers just switch to it. I prefer explicit imports over typealiases or helper wrappers. The code only uses each type a handful of times, and plain imports are what the rest of the project does.

I see one naming risk. Importing `android.provider.Settings` into a class called `SettingsFragment` is fine by itself, but I should check that nothing else named `Settings` is referenced or lives in the same package. Kotlin's explicit import would take priority over a same-package declaration, which could silently change what `Settings` means at a use site. If that turns up, I would fall back to an import alias. The `activityLauncher` property must stay a property initializer, because the comment explains it has to be registered before the fragment is created. I am only shortening its type and contract expression, not moving it.

Behaviour must stay identical. The click handlers keep calling the same `AdsManager` methods. The `AppCompatActivity` and `BasePermissionActivity` casts stay where they are. `requestWriteSettings` still guards on `Build.VERSION_CODES.M`, still sets the `package:` URI from `requireContext().packageName`, and still calls `AdsManager.beforeExternalLaunch()` before launching. The result handler still ignores the result code and reads the grant from `Settings.System.canWrite`, calling `startNormalMode()` only when it returns true.

The same cleanup is going on in neighbouring classes, and I should keep them consistent. The scan activities use `binding.root` and `visibility =` instead of getter and setter calls, and rename the short `i` intent variable to `intent`. Unused or throwaway locals such as the unused `ActivityManager` and the `prefs` alias go, in favour of calling `AppPrefs.prefs` directly. The receivers rename the odd `contxt` and `intnt` parameters to `context` and `intent`. `MainActivity` gets clearer names for its due-time locals. None of those touch this fragment. They do share the rule that no logic changes, so I will hold every file to it.

For verification, the first check is that the module compiles with no unresolved references and no ambiguity around `Settings`. On device, every settings row should still trigger its action. On API 23 and up, tapping the write-settings row should open the per-app toggle. Returning with permission granted should start normal mode. Returning without it should do nothing. A test that launches the fragment, fakes `Settings.System.canWrite`, and delivers an activity result would pin down that last branch, if the project's test setup supports it.